The "go to indoor" button in the settings panel opens the indoor search panel without doing what the indoor switch does. Indoor map mode is not turned on, so the switch and the map disagree, and closing the panel may not leave everything off. It should behave like flipping the indoor switch: the map enters indoor mode and the switch shows checked. "Close" should then uncheck it and turn indoor off. The floor strip should also stay a narrow column rather than spreading across the panel.

Today `gotoIndoorSerachPanelClick` only calls `checkCurrentLayoutVisible(true)`. That shows a layout, but it bypasses whatever the `indoor_search_set` compound button normally drives. So `isIndoorEnabled()` probably stays false, and the switch stays unchecked while the panel is open. The close handler presumably undoes the switch's effects, so the two paths leave the state out of step. I'd rather route the button through `setCompoundButton(R.id.indoor_search_set, R.id.slide_indoor_search_set, "R.id.indoor_search_set", true)` than copy the enable logic into the click handler. That way there is one code path for turning indoor mode on, including the slide-panel twin of the switch, and the existing close logic keeps working unchanged.

I'll add a test that builds `RoutePlanActivityWrapper` and presses `live_goto_indoor`. It should assert that indoor is enabled, then press `live_close` inside `layoutIndoorSearch`. After that it should assert the panel is GONE, the switch is unchecked and indoor is disabled. That pins the round trip, not just visibility.

For the floor strip, the existing test checks only that the strip is visible and has 8 entries, which says nothing about its size. After letting layout run with `idle()`, I'll assert its width is positive and under a quarter of the panel width. The failure message will include the actual width. The route-from-current-location test needs `ACCESS_COARSE_LOCATION` granted before simulating a fix, probably because location is now read only when permitted. I'll grant it in that test so the current-location start still resolves.